In the radar screen, the method that sets up the WebView and builds the radar start URL is named initDialog. The name misleads readers into thinking it shows a dialog. It should carry a name that says what it does, with the comment that mentions it kept in sync.

In RadarActivity, onCreate reads overlayType from PreferenceHelper.getRadarType, calls readIntentExtras, attaches and starts the presenter, sets up ads, and then calls initDialog. That method is annotated for enabling JavaScript and builds uriRadar from lat, lng and the overlay, with RadarUrlHelper supplying the metric parameter. Nothing in it has to do with a dialog, so the name is wrong. I am renaming it to initWebView. It is a plain rename with no change in behaviour, and the call order stays the same, because the URL still depends on overlayType and the intent extras being read first.

The comment in onCreate that warns about the ordering names the method, so it has to follow the rename. The method is public, so I need to check whether anything outside this class calls initDialog, such as a view interface or the presenter. There is nothing to test here beyond the project still compiling.